The version list row on the route selection screen no longer lines up with the rest of the update UI. The view model's state for "a check is running" and for the gate on the outlined action has been reorganised. The update screens file now exposes its shared composable content pieces (badge, select, reset, update icon, more button) under different names. Until the row points at the current members it will not build, and the screen cannot ship. The row should keep its layout and enabling rules while reading the view model's current state.

The version row is a composable lambda that reads a state holder from the RouteSelectViewModel at the top of its body. It currently takes `viewModel.busy` into `busyState` and uses it to gate the select, icon, outlined and more buttons. The outlined button also ANDs in `!viewModel.processing`. For content, it passes the shared slot lambdas `UpdateScreensKt.badgeContent`, `selectButtonContent`, `resetButtonContent`, `updateIconContent` and `moreButtonContent` into the surface, button and icon-button calls. Those are the only touch points with other files. Everything else in the row is local layout: padding, shapes, remembered actions and the expanded state.

The need comes from the neighbouring files. UpdateScreensKt now holds its static content lambdas as numbered singleton fields rather than descriptive ones. Other callers, such as the dialog labels in UiContentLambda, are moving to that same scheme. The view model's flags are now `checking` and `updateAllowed`. So this row has to switch each reference to its counterpart: `busy` becomes `checking`, `processing` becomes `updateAllowed`, and each content field goes to its numbered singleton. The badge becomes 07, select 08, reset 09, more 10 and the update icon 15. I need to confirm each number against the holder's definitions. A wrong one would still compile, since they all share a lambda type, but it would quietly draw the wrong content in the wrong slot.

I could add descriptive aliases in UpdateScreensKt that forward to the numbered fields, which would leave this file alone. I prefer pointing straight at the singletons. Aliases would give two names for one object, and the other callers are already being moved onto the numbered form. Keeping one naming scheme across callers is simpler to audit than keeping a shim layer in sync.

The outlined button needs care. Its enabled flag becomes `!checking && !updateAllowed`. The comment above it still talks about "processing" and says the other buttons check "busy". That wording will be stale once the field names change, and I should rewrite it so it describes what the code reads. I also want to confirm in the view model what `updateAllowed` means and when it is true. If its sense is the opposite of the old `processing`, negating it would enable the button exactly when updates are not allowed. That has to be settled before this goes in rather than assumed. The Custom-variant reset button's condition on `y9.k.K(customText)` is untouched, and so are the remembered `RouteAction` and `ResetAction` instances.

Beyond this file, every other reader of the old flags or content fields has to move too. That includes the dialog buttons in UiContentLambda, which are switching to other numbered singletons and to `StateActionLambda` for the dismiss reference. Any remaining reference to `busy`, `processing` or the descriptive content names should be searched for across the project, because one missed caller breaks the build.

A test should pin the enabling rules. With `checking` true, the select, icon, outlined and more buttons are all disabled. With `checking` false, the outlined button's state should follow `updateAllowed` in whatever direction the view model defines, and that expectation should be written down explicitly. A UI check should also confirm that the badge, select label, reset label, update icon and more-button content each render in their own slot, so a swapped singleton number shows up as a failure.